The search endpoint model is getting a shorter identifier property as part of a wider cleanup of the endpoint and sync APIs. The search endpoint insert must follow it, so the code builds and storage endpoint rows keep storing the same search endpoint id.

Today `SearchEndpointInsert.toContentValues` fills `STORAGE_ENDPOINT_SEARCH_ENDPOINT_ID` from `searchEndpoint.searchEndpointId`. It stores the type as its numeric `type.id`, which `SearchEndpointsQuery` maps back with `SearchEndpointType.fromId`. The same cleanup reaches other callers: `getWebApi()` becomes `session`, `usesStorageEndpoints()` becomes `isFenbeza`, and `calculateDifferences()` with its to-create, to-update and to-delete fields becomes `diff()` with `added`, `updated` and `removed`. Here the search endpoint's identifier simply becomes `id`. I only switch the accessor. I keep the column names and the type encoding as they are, so stored data and the read path stay compatible. I prefer this over keeping a deprecated alias on the model, because the rename is meant to be clean across callers.

Other places that build or read search endpoints probably still use the old property name and need a look. That includes `SearchEndpointsQuery` when it rebuilds objects from the cursor. A test should insert a storage endpoint with a search endpoint and read it back. It should check that the id and the type round-trip unchanged.